In the materials list, YouTube link items are handled by a recycled view holder, and every time that holder is bound to a YouTube link it registers another player listener that is never removed. Scrolling piles up stale listeners, and a recycled holder can end up cueing a video from an item it showed earlier. Each holder should register a single listener and always show, paused at the start, the video of the item it currently displays.

Right now, each bind of a YouTube link calls addYouTubePlayerListener on binding.youtubePlayer with a fresh AbstractYouTubePlayerListener. Each one captures the linkUrl of that particular bind. When onReady fires, every registered listener may cue its own captured URL, so a recycled holder can show the wrong video, and the listeners keep piling up. A bind that happens after the player is already ready does nothing, because only onReady ever cues.

I'll keep per-holder state. readyPlayer holds the player once onReady has fired. videoLinkToCue holds the link from the latest bind. A playerListenerAdded flag makes sure the listener is registered only once. Each bind stores the link, and if readyPlayer is set it cues that video directly with cueVideo at 0 seconds. The single listener's onReady now reads videoLinkToCue instead of a captured URL, which covers a rebind that happens before the player is ready. I'm choosing this over removing the old listener on each bind, since that would mean tracking the listener object and would still leave the already-ready case unhandled. The existing isNullOrEmpty and isYoutubeUrl checks stay. One edge case: a holder rebound to a non-YouTube link keeps its stale videoLinkToCue. That is probably harmless, because the player isn't shown, but it should be checked. A test should rebind one holder to two different YouTube links and confirm that only the second is cued and that just one listener exists.